The Google Pay entity in app.payment stores its component as a generic googlepay.EventSource. It should hold the Adyen Google Pay component type, so callers get the real component and not a loosely typed event source they would have to cast.

Today CfGooglePayComponentEntity keeps a float amount and a googlePayComponent typed as googlepay.EventSource. The constructor and hashCode both use that type. The field is named as a Google Pay component, but its type is a bare event source, so any consumer that needs the component's real API probably has to cast. The fix is to switch the import and every use to com.adyen.checkout.googlepay.GooglePayComponent. I'd rather retype the field than add a second field or wrap it, because the entity is a plain value holder and should carry the real type.

The rest of the logic stays as it is. hashCode still multiplies Float.hashCode(amount) by 31 and adds 0 for a null component. equals and toString probably use the field only through Intrinsics and string building, so they need a check but likely no edit. Every call site that builds this entity with an EventSource must now pass a GooglePayComponent. A test should confirm that equal amounts and components give equal hashes, and that a null component hashes cleanly.